Playlist loading and expansion in the playlist manager service misbehave in three ways. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast reports a misleading status. A cancelled expansion keeps running after the cancellation error is sent. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Listeners and the audio service should receive accurate results.

In loadPlaylist, when playlistLoader.load returns and hasFailed() is true, the code just returns the playlist and leaves whatever status was set before. The "not loaded" broadcast then carries LOADING, and the comment next to it even admits this. I want a failed load to set the status to ERROR_LOADING before returning, so the PARAM_STATUS extra means something. I keep the cancelled case as it is, since cancellation has its own handling elsewhere. Once this is done the comment's remark about LOADING is wrong, so I trim it.

In the expansion path, when this.cancelled is set we set CANCELLED_EXPANDING and call broadcastError. Control then runs past the if/else chain, and I want it to return at that point, so a cancelled job stops doing work after telling listeners it stopped. That branch also reads loaded.id before any null check, which is worth a look, but I'm not changing it now. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(loaded). It should pass expanded, because that is the result we just checked is non-null and then broadcast. Tests should check three things. A loader that fails without throwing must produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion must send no further broadcasts. AudioService must receive the expanded instance.